When a login reply from the server has no "code" field or cannot be parsed, the phone login screen fails silently. No failure message appears and the progress dialog stays open. The same happens on the email login and register screens. A bad reply should be reported as a failed login, and the dialog should close.

In onResponse, JSON.parseObject(response) and jsonObject.getInteger("code") run before the try block. getInteger returns an Integer, so a reply without "code" throws a NullPointerException when it is unboxed into int code. A reply that does not parse can fail here too. Either way the exception escapes before the try, so the catch never runs. The user gets no toast and the dialog is never dismissed. The catch already shows the failure toast and closes the dialog for missing data fields, so the simplest fix is to move the parse and the code read inside that try. I prefer that to adding a separate null check on code, because a separate check would repeat the failure handling.

The same pattern is in LoginFragmentEmail, RegisterFragmentByEmail and RegisterFragmentByPhone. Each gets the same move, and the comments that describe what the catch covers need updating. In RegisterFragmentByPhone the LogUtil.d call that logs the code has to move inside the try as well. A test should feed a reply with no "code" and a non-JSON reply, and check that the failure toast appears and the dialog closes. It should also check that a successful reply still follows the SUCCEED path.